The resource helper exposes its lookups under names with a stray "2" suffix, such as getString2, getBoolean2 and getIdentifier2. Nothing in the API explains the suffix, so call sites read oddly and new code invites people to look for a plain getString that isn't there. We want the helper's methods to carry their natural names. Every caller across the SDK, including privacy tips, toasts, headers, app IDs and base URLs, should use those names, with no change in behaviour. This keeps the resource API predictable for anyone writing new screens.

ResourceUtils currently resolves a resource name to an id through getIdentifier2, and wraps that in typed accessors like getString2 and getBoolean2. getBoolean2 catches any Throwable and returns the caller's default, covering an uninitialised AppContext or a missing name that resolves to id 0. In PrivacyProtocolStore, the three permission-tip getters use getString2 to supply the fallback passed to PreferenceStore's getString. The three protocol launchers use it for the "lg_no_net_work_tips" toast when the URL is empty. The "2" suffix carries no meaning that I can find, so the cleanest fix is to rename the methods in ResourceUtils to getString, getBoolean and getIdentifier, then update every caller.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, and the confusion would stay. The catch is that this is a breaking rename for anything compiled against the old names. I need to sweep the whole project, not just this file: GmPackageManager, the automatic-detection fragments, LGUris, BCListFragment, AppUpgradeFragment, GmActivationFragment, AppIdManager, PrivacyPolicyFragment and PermissionItem all call getString2. Anything that looks methods up by name, such as reflection, keep rules or other modules, probably also needs a look. I also have to check that ResourceUtils doesn't already have a getString or getBoolean overload with a clashing signature.

Behaviour should not change at all: the same resource keys, the same defaults and the same exception handling. The format strings such as "lg_automatic_detection_id_format" and "lg_upgrade_version_format" still go through String.format with the same arguments. A test should pin down a few things. getString returns the expected text for a known key, such as "lg_no_net_work_tips". getBoolean returns the default for a missing key and when the context is not initialised. The PrivacyProtocolStore tip getters still prefer a stored preference over the resource fallback. The real check is that the project compiles with no remaining references to the suffixed names.